The test helper that drags one list row onto another does not reliably reorder the rows: the finger stops at the middle of the target view, so the held row may never pass it. The drag should end past the target so the reorder reliably happens and tests stay stable.

Right now the drag helper in AppStart long-presses the center of `from` and then moves in ten steps toward `toY`, the vertical center of `onto`, idling the main looper 16 ms after each move. Stopping at the center is ambiguous. The held row's own height means its edge may not cross the other row far enough for the list to swap them. Idling between moves also lets the list lay its rows out again mid-gesture, which shifts positions under the finger. I aim for the far edge of `onto` instead. When `onto` is below the start point I use its bottom minus one pixel, and when it is above I use its top plus one. Staying one pixel inside keeps the finger within the view. The layout should probably settle only after the finger lifts, so I drop the per-step idle. That makes the move quick, and I add comments saying both things. The DOWN, long-press wait and UP stay unchanged. A test should show that dragging up and dragging down both land the row in the new slot.